FilesHomeActivity refers to its layout and to the files fragment container by raw integer literals, 2131623989 and 2131428243. Nothing in the source says which resource these numbers mean. They also silently go stale whenever resource ids are regenerated, which can leave the back-press lookup and the fragment add pointing at the wrong container. The activity should refer to its layout and container symbolically through the app's R class, so it stays correct and readable. The same cleanup is going on across the codebase.

The activity uses 2131428243 in three places: the findFragmentById call in onBackPressed, the findFragmentById check in onCreate that looks for an existing fragment on a first launch, and the container id passed to the fragment transaction's j call when it adds a new ChatterFilesFragment. setContentView uses 2131623989. These three uses of the container id have to agree. A hard-coded number only works as long as the generated id keeps that value. If a resource is added or removed, the number can shift, and back-press handling and fragment restoration would then break without any compile error.

I plan to import com.salesforce.chatter.R and use R.id.files_frag and R.layout.files_home_activity. With symbolic names the compiler ties each use to the real resource, and anyone reading the code sees what the number means. I'm leaving the odd androidx.fragment.app.a_2 transaction and its j and o calls alone, because replacing them isn't the point here. The savedInstanceState == null guard and the null-fragment checks also stay as they are, so a recreated activity still won't stack a duplicate fragment, and back still does nothing when the fragment is missing.

I need to confirm that files_frag and files_home_activity exist in the resources and resolve to those values, and that files_frag is the container inside that layout. Other classes are getting the same treatment. A test should launch the activity and check two things: the fragment is attached under R.id.files_frag, and onBackPressed reaches it.